The record classes that back map values use confusing parameter names in their two-argument lookup helpers. A string field name is called `key`, while the real map key object is called `key2` or `anyToString`. Readers then mistake which argument gets passed to the superclass. The helpers should consistently name the string `fieldName` and the original key object `key`, across all such classes, so the code reads correctly.

In `$Header`, `containsKey(String, Object)` and `remove(String, Object)` switch on the first argument, which is the field name taken from `BString.getValue()`. When no case matches, they fall back to `super.containsKey(key2)` or `super.remove(key2)` with the original key object. Since `key` here is really the field name and `key2` is the actual key, a reader could easily "fix" the fallback to pass the string and break the lookup. Other classes use `anyToString` for the same role, which is even less clear. The public single-argument `remove` in `$HttpApiSpecification` already calls `this.remove(fieldName, key)`, so renaming to `fieldName` and `key` matches the callers. I'll apply it uniformly to `get`, `putValue`, `containsKey` and `remove` in every affected class.

This is a pure rename with no change in behavior. The switches, the presence flags and the fallback arguments all stay as they are. Existing tests for `containsKey` and `remove`, on both known fields and unknown keys, should keep passing unchanged. Those tests should confirm that unknown keys still reach the superclass with the original key object.